Several job tests each define their own private helper that writes a PNG into the device's DCIM folder so the app's pickers have something to list. These copies differ only slightly: subfolder, size, colour, whether a modified time is set, and whether IOException is checked or wrapped. That duplication makes the tests harder to keep consistent. Tests that need a gallery picture should share one way of placing a given bitmap, or a plain one-colour picture of a chosen size, at a path under DCIM.

HeadSwapJobTest has a private `picture(name, bitmap, modified)`. It always writes under "Camera/" in DCIM, compresses the bitmap as PNG, sets the last-modified time and returns the file. MineJobTest writes a blue 200x120 picture under "Camera/". The two WeChat tests write blue pictures of 60x60 and 40x30 straight into DCIM. Every one of them repeats the same mkdirs, FileOutputStream and compress steps.

The shared base class, JobTest, is the right home for this. It gets two overloads. One takes a path relative to DCIM and a bitmap. The other takes a path, width, height and colour and builds the bitmap by erasing it to that colour. Both return the File. I wrap IOException in UncheckedIOException so callers without `throws` still work.

I leave the modified time out of the helper. Only the head-swap test needs it, and it can call `setLastModified` on the returned file with `now - 60000` and `now`, just as before. That keeps the group photo older than the new head. For the same reason the "Camera/" subfolder goes into the caller's path instead of being hard-coded, because the WeChat tests write to the DCIM root. The helper's call to `getParentFile().mkdirs()` covers both cases.

In this file I delete the local helper and the FileOutputStream import, and pass "Camera/group.png" and "Camera/head.png". The existing tests pin down the behaviour: the head-swap test still has to find both pictures and pick the newer head, so the paths and the timestamp ordering must stay the same.